The schema migrations call the shared add-column and drop-column helpers with different argument names, such as table/createSql, tableName/createTableQuery and newTableSql. Because of this, the helpers cannot be merged into a single shared version without breaking calls. I want every migration, including the VehicleType one, to call the helpers the same way so they can be maintained in one place.

This migration calls migration.addColumns with the named arguments table and createSql, passing "VehicleType" and the full CREATE TABLE statement. Other migrations pass tableName and createTableQuery to the same helper. The older dropColumns call takes database, tableName and newTableSql. That probably means there are several copies or overloads of these helpers whose parameter names have drifted apart. Once they are unified, any call that uses a name the surviving signature lacks will stop compiling. I could rename every call site to one chosen set of names. Passing the table name and SQL positionally is simpler, though, and it does not depend on parameter names at all.

The risk is that both arguments are Strings, so swapping them would still compile. I need to keep the order as table first and CREATE statement second at every call site. I also need to check whether any later argument, such as the default for the new NOT NULL column, is still passed correctly after the change. The other migrations need the same edit. A migration test from version 43 to 44 should confirm that VehicleType matches the expected schema and that existing rows get false in the new column.